OptionalValue has three static factories that do the same thing: fromNullable, ofNullable and an unclearly named k. Callers use them interchangeably, so the API is harder to read and search than it needs to be. I want one canonical way to wrap a nullable value, with the class docs pointing to it.

Right now fromNullable does the real work. It returns the shared ABSENT instance for null and otherwise wraps the value in a PresentValue. ofNullable and k only forward to it, and the class Javadoc even describes k as the same as fromNullable. I am keeping ofNullable because its name matches the usual Optional convention. Its body becomes the null check itself, and the other two go away. Behaviour stays the same: null still gives ABSENT, and anything else gives a new PresentValue. I will reword the Javadoc so it points to ofNullable and stops mentioning k.

Removing two public methods breaks every caller. So each call to fromNullable or k in the project has to move to ofNullable, for example in ActivityBindings2.optionalActivity, SizeStateRequest.withAnimation and the EditableVideoEdits parcel constructor. The compiler should catch anything I miss, but callers reached through reflection would still need a check. A test should pin down two things: ofNullable(null) returns the absent value with isPresent false, and a non-null argument comes back present and holding that same object.